Activities call presenter lifecycle methods under different names: init, detach, release and destroy. The account info screen's date picker also uses unclear one-letter builder calls. Presenter startup and teardown should share one consistent naming, and the picker setup should read plainly.

In AccountInfoAty, onCreate builds an AccountPresenter and calls presenter.init(). onFinishBroadcast calls finish() and then presenter.detach(). Other activities use release() or destroy() for the same step, so every screen has its own vocabulary. A shared presenter base class with addSubscription, onStart and onDestroy gives one pair of names. Its onDestroy clears the CompositeSubscription, and subscriptions can still be added afterwards. I'll switch this activity to onStart and onDestroy, keeping the call order as it is (onStart before setView). I still need to check that AccountPresenter actually extends that base.

The time picker builder calls e, j, i and a, and pvTime.f() shows the picker. I'll replace these with isCenterLabel(false), setDividerColor(0xFF444444), setContentSize(21), setSubmitText("完成") and show(). I need to confirm the picker library exposes these names with the same behaviour. A test should check that finishing the activity clears the presenter's subscriptions and that the picker still opens with the same settings.